In ResultDuelFragment's showRewardedDialog, the arguments Bundle for the ad choice dialog sits in a local variable called `frag`. That name suggests a fragment, not an arguments bundle, which misleads readers. The variable should get a clear name, and behaviour must stay exactly the same.

Right now showRewardedDialog builds an AdDialogueOfChoice, reads the ads_ad_prompt_access_game_title string, and puts it into a Bundle under EXTRA_AD_DIALOG. That Bundle becomes the dialog's arguments. The Bundle lives in a local called `frag`. The same method also has `adDialogueOfChoice`, which really is a fragment, so `frag` reads as if it might be another dialog instance or a typo. I'll rename it to `bundle`. That says what the object is and matches the common Kotlin habit for argument bundles.

This is a rename inside one function. The variable is local and used only in the three lines that create it, fill it and assign it, so nothing outside the method or this file needs to change. The key, the message and the listener wiring stay the same. Any test only needs to show that the dialog still gets the prompt message under EXTRA_AD_DIALOG.